When an existing comment is opened in the pad comment edit dialog, any stored text containing emoji or other surrogate characters is wiped to an empty field. The stored text should appear unchanged, while new typing should still reject such characters. Also, touches the dialog does not handle are passed to the activity at the wrong position whenever the dialog window is offset from the activity.

The character filter goes onto mCommentEdit via setFilters before the stored comment is loaded. That means the later setText passes through it. The filter returns an empty result if the insertion contains any surrogate, so a saved comment with emoji loads as nothing. I will move the setFilters call after the new-comment/existing-comment branch and before setSelection and the TextWatcher. The loaded text then bypasses the filter, but typed and pasted input is still checked. I could instead lift the filters around the setText call, as the Wp pad dialog does. Here, though, the filter is only built a few lines earlier, so installing it later is simpler. The sibling dialogs need the same change: Wp, Pg and WpCommentEditDialog, where the length filter also moves.

In dispatchTouchEvent, an unhandled event goes to the activity with the dialog's window-local coordinates. I will compute the difference between the two decor views' on-screen locations, offset a copy obtained with MotionEvent.obtain, dispatch the copy, and recycle it, so the caller's event is left untouched. Tests should check that stored emoji text survives loading, that typed emoji are still rejected, and that a touch outside the dialog lands at the right activity coordinates.